When a second push notification arrives, tapping the earlier one still on screen does nothing. It should open the app's main screen. Every notification the app posts should stay tappable for as long as it is visible.

In PelralioFirebaseMessagingService, each incoming message builds a back stack with MainActivity as the parent and then as the next intent. From that it gets a PendingIntent with request code 0, using FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Because the request code and intent are the same every time, FLAG_CANCEL_CURRENT cancels the PendingIntent that is already attached to older notifications before making a new one. Those older notifications then hold a dead intent, so tapping them does nothing.

Every notification wants the same target, so I want to reuse the existing PendingIntent, not cancel it. FLAG_UPDATE_CURRENT does that, and the older notifications keep working. I could give each notification its own request code instead, but nothing here needs separate intents. FLAG_IMMUTABLE still has to stay for Android 12 and later. The comment should explain the reason for the new flag. A test should post two notifications and check that tapping the first one still opens MainActivity.